Five support-related Robolectric test classes each carry the same private helper that runs a suspend call on the IO dispatcher while pumping the main looper. The copies can drift apart. One shared helper in the common test utilities should replace them, so the tests stay consistent and new tests can reuse it.

Today SupportChatTest, CreateTicketTest, SupportScreensTest, SupportTicketsTest and RateSupportTest each define the same private generic function. It launches the call with GlobalScope.async on Dispatchers.IO, spins the main looper through awaitUntil until the Deferred completes, and returns getCompleted(). This exists because the program's stores and clients must not be called on the main thread, yet the test needs the looper to keep running. I'll move one public copy, with its DelicateCoroutinesApi opt-in, into the shared file in ru.wb.quatalio that already holds awaitUntil. That file already is the place for looper helpers, and the tests already import awaitUntil from it. A base class would force an inheritance chain on the tests, so a top-level function fits better.

Each test then drops its local copy and imports ru.wb.quatalio.io. The kotlinx.coroutines imports that only the helper used should go wherever nothing else needs them. The behaviour stays the same. If the call throws, getCompleted rethrows the exception. If it doesn't finish in time, awaitUntil's assertion fails. A clean compile and unchanged passing tests are enough verification here.